Resetting a password on the find-password commit screen breaks in two ways. If the app may not read the device ID, the screen crashes while opening. If the new password contains spaces or characters such as & or +, the reset request is garbled, so the user cannot log in afterward with the password they chose. The screen should open without that permission, and any typed password should work for the reset and the later login.

When the screen starts, it calls `TelephonyManager.getDeviceId()`, which throws `SecurityException` when the phone-state permission is missing. Nothing catches it, so the activity dies on launch. I'll catch that exception and fall back to an empty device ID rather than adding a permission check up front. The ID is only a hint for the server, and the exception path also covers cases where the permission is revoked at runtime. The second problem comes from the reset request. It builds its URL by putting the raw text of `mEtNickName` into `ApiUrls.URL_RESET_PASSWORD` with `String.format`. A `&` splits off a new parameter, `+` reads as a space, and a space breaks the URL. Encoding the password with `Uri.encode` before formatting fixes all three.

The phone and code are probably digits only, so I'll leave them alone. `RegisterCommitActivity` has the same device-ID call and the same unencoded nickname, so it gets the same two fixes. The test should reset the password to something like "new pw&1+" and then log in with exactly that string.